Null-safe equality is spread across several small helpers, including EqualityUtils.areEqual, UntypedDecoder.equalsNullSafe and ObjectsUtil.equalsNullSafe. The fund and wallet value classes each pick a different one: Fund3, WalletShare, WalletShareInfo, RedeemEntry, BalanceSheetAsset, CreatePeriodicReservationInput and others. Readers cannot tell whether the helpers behave the same, and each must be kept correct on its own. These classes should all use the one null-safe equality check the Kotlin runtime already provides. Results of equals, the fund type lookup and isMoneyMarketFund must not change.

Fund3 uses EqualityUtils.areEqual in three places. The first is its constructor, where a do-while loop walks the FundCtType values until one's getRawValue matches ctTypeValue. The second is isMoneyMarketFund, which compares assetClass with the raw value of FundAssetClass.MONEY_MARKET_FUND. The third is equals, which chains the check across mapper and every field, with one exception: isNew is a primitive and is compared with ==. The other value classes do the same job through EqualityUtils.areEqual, UntypedDecoder.equalsNullSafe or ObjectsUtil.equalsNullSafe. Three helpers with different names all appear to mean "both null, or a.equals(b)". That spread is the whole problem. Nothing in Fund3 is wrong, but nobody can be sure without reading each helper.

I plan to standardise on Intrinsics.areEqual from kotlin.jvm.internal, importing it in each class. Its Object form is exactly "first is null ? second is null : first.equals(second)". The Kotlin runtime is probably already on the classpath, since the generated schema types such as FundCtType and FundAssetClass likely come from Kotlin. I still need to confirm the dependency is declared for this module and not just pulled in transitively. I could instead keep EqualityUtils and point the other classes at it. But that keeps a home-grown helper alive when the runtime one is already there, and the code suggests it is already the common vocabulary elsewhere.

Before swapping, I need to read each old helper and confirm it matches the Object semantics above. Any extra special case would change behaviour silently, for example treating empty strings as null or comparing numbers by value. I also need to check which overload Java picks for fields statically typed as boxed numbers. If the runtime class has typed overloads for Double or Float, they may compare by primitive value rather than through equals. That would differ for NaN and signed zero, and could break consistency with hashCode. Where that applies, I want the Object overload.

Fund3 has its own edge cases. In the constructor loop, either getRawValue or ctTypeValue may be null, and a null-safe comparison must keep treating that as no match unless both are null. In isMoneyMarketFund, a null assetClass must still return false. In equals, the comment says mapper is compared first and must stay in step with hashCode, which hashes mapper.data. Replacing the helper does not reorder anything, so that contract holds. The list fields (tags, assetItems, managers, categoryCosts) are documented as never null, and List.equals compares elements, so nothing changes there.

The sibling classes get the same treatment: WalletShareInfo, CreatePeriodicReservationInput, BalanceSheetAsset, RedeemEntry, WalletShare, and whatever other classes call the old helpers. Some of those deliberately dereference certain fields directly, such as mapper.equals, fundCode.equals and mid.equals. Those stay as they are, so their null behaviour is unchanged. Once every caller is moved, I should search for remaining uses of EqualityUtils.areEqual, UntypedDecoder.equalsNullSafe and ObjectsUtil.equalsNullSafe. Any helper left without callers can probably be deleted. UntypedDecoder and ObjectsUtil may hold other code, so only the unused method goes.

Tests should pin the behaviour rather than the helper. Two Fund3 instances with identical fields and the same mapper must be equal. They must be unequal when only the mapper differs, and hashCode must agree whenever equals holds. A field that is null on both sides must compare equal, and null on one side must compare unequal. isMoneyMarketFund must be true for the money-market raw value and false for null or any other value. The ctType lookup must resolve a known raw value to its FundCtType. For classes with boxed numeric fields, a case with NaN or negative zero would catch any overload difference.